In this audio player activity, the code that blinks the current-time label while playback is paused uses names that speak of the "title": a boolean field called titleVisible and a helper called resetTitleBlink. The title text is never blinked, only currentTimeView is. Readers are misled into thinking the track title flashes. The names should describe the time label the code actually acts on, matching the other player activities that now use time-based names for the same behaviour. Behaviour must not change: the time still blinks while paused and ends up visible when the blink is reset.

At present, blinkController wraps a Runnable that, when currentTimeView is set, sets it VISIBLE or INVISIBLE depending on titleVisible and then flips the flag. resetTitleBlink stops the controller and sets currentTimeView back to VISIBLE, but only when blinkController and currentTimeView are both non-null. Nothing in this path touches the title view or setTrackTitle. The javadoc on the controller already says "the time text alternates", and the reset's javadoc says it "leaves the time text visible". So the comments are right and only the identifiers are wrong. That mismatch is the whole problem.

I plan a pure rename: titleVisible becomes timeVisible and resetTitleBlink becomes resetTimeBlink. The other player activities are getting the same kind of cleanup: one turns resetDelayedTimeLabel into resetTimeBlink, another renames titleBlinker to timeBlinker and stopTitleBlink to stopTimeBlink. Using resetTimeBlink here matches at least one sibling. I could also rename blinkController, as the siblings rename their controllers. Its name is neutral, though, not misleading, so I leave it alone and keep the change small. I also don't merge the duplicated blink logic across activities. That would be a separate refactor with more risk.

Every call site of resetTitleBlink has to move to the new name. They are in the state-change handling for the branch that sets the title from audioService.getNowPlayingText(), for Playing, and for the stop branch that resets the time to "0:00". There is also the teardown that nulls seekBar and calls stopRefreshAnimation, and the no-track reset that sets both time texts and the no_track title. The javadoc that names titleVisible needs to follow the rename. Both renamed members are private, so no code outside the class can break. I should still search the project for any leftover reference, including reflection or resource strings, though I doubt one exists.

The edge cases stay exactly as they are now. The Runnable still does nothing while currentTimeView is null. The reset still skips when either reference is null. The flag still starts false, so the first tick sets the time INVISIBLE. No test should need new logic. The existing behaviour is what to pin down: in the paused state the controller alternates the time view's visibility. Any Playing or stop transition, or teardown, leaves currentTimeView VISIBLE with the blink stopped. The title text is never affected. Compiling confirms the rename is complete.